The key-notes section screen uses names that hide what the data is. The view interface is called `View2`. The per-category lists of `ChapterResult` are passed around as "section entities" or "entity arrays". Locals carry names like `steps`, `entities`, `entityresp` and `bodystr`. Anyone reading the pager adapter, the presenter or the fragment has to work out that these are chapter results and section/chapter XML. The code should say what it holds, with no change in behaviour.

Today `SectionPagerAdapter` keeps a `SparseArray<ArrayList<ChapterResult>>` in a field named `sectionEntities`. Its constructor parameter is `sectionEntityArray`, and `getItem` fetches a list it calls `entities` by the key at `sections.keyAt(position)`. It then hands that list to `KeyNoteDetailFragment.Companion.newInstance`. The values are chapter results, not generic entities, and the same misleading vocabulary runs through `SectionListContract` and `KeyNoteFragment`. I am renaming only, so the lookup, the null checks and the fragment creation stay exactly as they are. The name string given to `Intrinsics.checkParameterIsNotNull` and the message given to `checkExpressionValueIsNotNull` are hand-written. I update both to `chapterResults`, so any failure message names the right parameter.

The renames have to be consistent across files. `View2` becomes `SectionListView`, and `Presenter` and `SectionListPresenter` need their type arguments updated to match. The `showSections` parameter becomes `chapterResults`. In `KeyNoteFragment`, the `showSections` override and the call to the adapter constructor change, and `entityAdapter` becomes `chapterAdapter`. In the presenter, the request, response and XML string locals get names that say which file each one is. I leave the bundle key "entityList" alone: `newInstance` writes it and the detail fragment reads it back, and changing one side without the other would break the lookup. I still need to check that nothing else implements `View2` or refers to the old names. No new behaviour needs a test. A compile plus the existing paging and selection checks should confirm nothing moved.